The attachment grid picks the camera tile background and the default thumbnail placeholder by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The tiles should point at named drawables so the right images keep showing.

In AttachmentGridAdapter's view code, an attachment whose thumb is the "camera_default" marker gets its background from the literal 2130837798 and has loading turned off. Every other attachment gets 2130838015 as the HttpImageView default image before its thumb URL is requested through the RequestManager image loader. Those literals are generated R values. They only match the intended drawables for one particular build, so any change to the resource set can make them point at the wrong image or at nothing. I'll switch both calls to R.drawable references, which means importing cn.albevex.pregnant.R.

The drawables need stable names: attachment_camera_tile for the marker tile and attachment_default_thumb for the placeholder. I still need to check which resources the old numbers resolved to and make sure files with those names exist under res/drawable. I'll also look for the same numeric literals elsewhere in the project.

The branch logic itself stays as it is. A check should confirm that the camera tile and the placeholder still render the same images as before.